On the username-change screen, a second save in the same visit still goes through the first socket client, not the one just opened for it. Each save should use its own fresh connection, and that connection should be closed once its reply arrives, so connections do not pile up.

Today clientList is static and init() replaces it. startNewClient appends each new ServiceSocketClient to the end of the list, while the save path always sends and receives through clientList.get(0). So only the first client added after init() is ever used. Later clients are probably still created and connected on each save, then left unused, and nothing closes any of them. The field comment already admits that only the first client is used.

The smallest fix that keeps the get(0) send path is to insert each new client at index 0 and close that client right after receive() returns. Then index 0 is always the client of the latest save. A failed connect still puts the client first, because connect()'s result is only logged, so the send then fails on that client and not a stale one. ReviseNameActivity has the same pattern and gets the same edit, and both field comments need updating. A test should run two saves on one screen instance and check that the second uses the newer client and that each client is closed after its reply.